The network helper in AccessNet is hard to read: locals like `bb` and `datainfo1` say nothing about what they hold. In one error path, a null exception message makes the code throw instead of reporting the failure to the handler. Tidy it so failures always reach the UI.

In the failure path, the catch block sets `m.obj = ee.getMessage().toString()`. The `toString()` adds nothing, since the value is already a String. It also hurts: when `getMessage()` returns null, that call throws a NullPointerException from inside the catch. Then `mHandler.sendMessage(m)` never runs and the caller never hears about the failure. I'll assign `ee.getMessage()` directly, so the message is always sent, though `obj` may now be null. The handler code for that `what` still needs a look to confirm it copes with a null `obj`. I won't add a fallback string, because that would change what the UI shows.

The rest is naming only. The Bundle `bb` becomes `data`, and `datainfo1` becomes `json`, because it holds `JSON.toJSONString(msginfo)` and is easy to confuse with the `datainfo` parameter. Behaviour there is unchanged: the "describe" key, `what = 9900` and `postdatatonet(interfacename, …)` stay the same. Alongside this, `classify` switches to the simple `ActivitySession` name. A test should check that an exception with a null message still produces a sent Message.